The avatar screen decides whether a zero-cost appearance change becomes the one-time offer priced 200. It reads the "has this player customized before" flag from the city state under an accessor name the city state probably no longer uses. The screen needs to follow the city state's current naming so it builds and the offer keeps working.

AvatarScreen makes the same check in two places: in the save-prompt listener and in the method near line 276 that runs when AvatarCustomizer reports a different appearance. Both compute the cost with getCustomizationCost. When that cost is 0 and the city state says the avatar was never changed, both set cost to 200 and mark freeChange. The city state's accessors are being renamed in this round; I can see hasVip becoming isVip and getInviteCode becoming getMotto. The flag this check reads is probably now isCustomized rather than hasChangedAvatar.

I'll switch both call sites and leave the condition and the 200/freeChange handling alone. I won't keep hasChangedAvatar as an alias, because that would leave two names for one flag. I still need to confirm that isCustomized means the same thing: true once the player has changed the avatar. If its meaning were inverted, the offer would show for the wrong players. AvatarScreen2 extends this class and is moving to isVip in the same sweep, so it stays consistent.

A test should pin down three cases:
- Zero cost and no prior customization gives cost 200 with freeChange set.
- Zero cost after customizing keeps cost 0.
- A nonzero cost is never altered.